The app-update check on the main screen never offers an update when the server reports success. It treats the response as successful only when the code is 0, but the response class says 1 means success. Users stay on old versions without ever seeing the update prompt.

In `MainActivity` the update request is parsed into `Response<AppUpdateInfo>`, and the dialog path runs only when `it.success == 0`. `Response.success` is filled by Gson from the "code" field. It defaults to 2, and `isSuccess()` treats only 1 as success. So a real success (1) skips the dialog, while a 0 would wrongly count as one. The field's name hides this, because it reads like a flag rather than a raw code. I am renaming it to `code` in `Response`, along with its uses in `setSuccess` and `isSuccess`, and comparing against `Response.PRESIDENT_SUCCESS_CODE` instead of a bare literal. That constant probably needs to equal 1 to agree with `isSuccess()`, so I will confirm its value. Every other caller of `.success` across the project needs a look after the rename.

Edge cases: if "code" is missing, the default of 2 must still mean no dialog, and a success with an equal or older version must also show nothing. A test should check three cases: code 1 with a newer version shows the dialog, code 1 with the same version does not, and codes 0 or 2 do not. While I am here, I am also replacing the cast on `findViewById` with the typed `findViewById<LinearLayout>`, which drops the unused `View` import.